In the vocabulary listening activity, a failed recording leaves the screen thinking a recording is still running, so the user can't start a new one. Playing asset audio also leaks file descriptors, and the media player keeps holding resources after the screen is left. All three should be fixed.

When the recognizer's onError fires, the code calls showRecording(false) and shows the retry toast, but it never resets isRecording. The flag probably gates the record button, so after one error the UI shows idle while the state still says recording. I'll clear isRecording right there, next to showRecording(false), so the flag and the visible state agree. The asset playback path opens an AssetFileDescriptor and passes its descriptor, offset and length to mediaPlayer.setDataSource, but never closes it. MediaPlayer keeps its own duplicate of the descriptor once setDataSource returns, so closing ours right after that call is fine. It can come before prepare(), and every playback should close its own descriptor.

The teardown method near the end of the file (probably onDestroy) stops recording and resets the progress ring, but the MediaPlayer is never released. I'll release it there, last. I still need to check that no callback or later play call touches mediaPlayer after release. Tests should cover two things: after onError the user can start recording again, and leaving the screen frees the player with no exception.